In the try-look edit adapter, the step that wraps the downloaded look lookup into a reactive source calls an operator with an unclear name. It should use the standard RxJava way of turning a future into a Single. Readers can then tell what it does, and the look still loads before the busy indicator closes.

Right now, when the activity is a BaseFragmentActivity, the adapter shows the busy indicator. It takes the future from PanelDataCenter.getLookPrimitive(downloadedLookId) and passes it to io.reactivex.Single.a. It then observes on Schedulers.io() and chains .b(supportDelegate::close) before subscribing a Consumer<LookPrimitive>. The comment says this wraps the lookup in a reactive source, but the name a is unclear and does not say how. The intent matches Single.fromFuture, the standard RxJava factory, so I swap the call to that. Two sibling files are moving to PanelDataCenter.loadLookPrimitive(...).firstOrError(). I keep fromFuture here to stay close to the existing getLookPrimitive call and its behaviour.

One thing to watch: fromFuture blocks whichever thread subscribes until the future finishes. observeOn(Schedulers.io()) only moves the work after that point. So the "off the main thread" claim probably needs a subscribeOn, and that still needs a look. The remaining .b call is also unclear and deserves checking. A test should show that the consumer gets the LookPrimitive and that close runs on both success and failure.